The settings button in the details screen no longer matches the current view model and the relocated button bar binding. It should open Telbe through the web UI instead of the settings route, so the button keeps working and the module builds again.

Right now ButtonBinding imports ButtonBarBinding from the views package. Its click listener forwards the clicked view to viewModel.openTelbeViaSettings. The other bindings are being moved onto the view model's current accessor names, such as getName instead of getTitle and isRefreshing instead of getRefreshing. So this binding probably points at a package and a method that no longer fit. I am changing the import to app.buttonbar.ButtonBarBinding and making the listener call openTelbeViaWebUi with the same View argument.

I am keeping the listener class, its viewModel field and its binding logic as they are. I only change the call target, because the wiring itself is fine. I still need to check that openTelbeViaWebUi exists on DetailsViewModel and takes a View. I also need to check that no other caller still depends on openTelbeViaSettings. A test should pin down that one click on the button calls openTelbeViaWebUi exactly once, with the clicked view.